Our UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not press the button: when it is hidden, disabled, not clickable, or in a dialog that never opened. A test can therefore pass when the screen is broken. I want every test that presses a button to go through one shared path that acts like a real tap. It should fail with a clear message when the button could not actually be pressed, so the login, home and settings tests check what a user can really reach.

Across the home, login and settings-profile tests, we press a button by finding it with findViewById and calling performClick() on the result. That covers the login send and forgot-password buttons, the dashboard entries that are not grid tiles, the language switch, logout, change-password, and the confirm buttons inside SweetAlertDialog. performClick() only fires the listener. It does not check whether the view is shown, enabled or clickable. If findViewById returns null, the test fails with a bare NullPointerException that says nothing about which button was missing.

I want a single helper on HrServerRule, tap(View), since every test already goes to that rule for await and nextScreen. Spreading the same checks into each test class would let them drift apart. The helper should probably fail with a clear message if the view is null, not visible, not enabled or not clickable, and only then click. It probably should also let the main looper run, so the listener's work is posted the way a real tap would leave it.

The grid tiles and the language list are pressed with performItemClick, and the bottom bar with setSelectedItemId. Those are a different kind of action and stay as they are. In SettingsProfileTest the dashboard helper already idles the main looper after pressing, so an extra idle inside tap does no harm there. The dialog confirm buttons are the riskiest case. If getLatestDialog returns an old dialog, or one that has closed, tap should refuse instead of clicking a detached button. Whether a dialog's view counts as shown under Robolectric still needs a look before I rely on it.

Every performClick call site in these three test classes moves to the helper. A test should pin down that tap refuses a disabled view and a gone view, and names the problem in its message. All the existing flows should still pass unchanged. That proves each button they press through tap is really reachable: the company-choice handoff, logout reaching the server and returning to login, the language switch, and the password dialog.